getApplicationVersionDetails is meant to look up an application version among the module versions before refusing it. The test covers only the refusal, so a broken module lookup would go unnoticed. A module version such as Platform's should be found and returned, while an unknown application still fails with YFS10001.

Right now unknownApplicationVersionIsLookedUpInTheModuleVersionsThenRefused only checks that asking for NOAPP 1.0 throws an exception mentioning YFS10001. Its name promises two things, the module-version lookup and then the refusal, but only the second is tested. So I want a positive case that runs through the module versions and finds a real row before the existing refusal check.

I don't want to hardcode a version string that could drift with the seed data. Instead I ask getApplicationVersionList with ModuleVersion='Y' and take its first ApplicationVersion child. I assert that child is Platform, printing the element on failure, because the test depends on that ordering. Then I ask getApplicationVersionDetails for ApplicationCode Platform with that version. I expect ApplicationVersionKey to be "Platform", which is probably how the module row is keyed. Because call throws checked exceptions, the test method now declares throws Exception. The refusal assertion stays exactly as it is.